Several places in the codebase use numbered local names such as cursor2, db2, cursor1, intent1, message2 and downloadId2. The numbers suggest sibling variables that do not exist nearby, so the code is harder to read and review than it should be. In the reward-video activity, the click handler that decides whether to show the transfer dialog, and the block that records a finished download into the task table, both use these names. I want them renamed to plain, descriptive names, with no change to behaviour, so the database logic reads clearly and later work on it is easier.

In the reward-video activity, the click handler opens a writable database from dbHelper and queries the whole "TaskLists" table into cursor2. If that cursor has rows, setInfo is non-null and getShow_transfer_dialog() returns 1, it calls showTipDialog. Otherwise it reports closure through DownloadListenerManage. Later, after a download completes, the code builds filePath, opens another writable database handle as db2 and loops over a one-element list holding mAdEntity. For each entry it queries for a matching mPkgName into cursor1. If none exists, it fills ContentValues and inserts, retrying the insert once if the first attempt does not return a positive id. It then closes cursor1.

Nothing here is broken in behaviour. The trouble is the names. cursor2 and cursor1 live in separate handlers, and neither has a cursor partner in its own scope, so the numbers mislead anyone reading. The same pattern shows up elsewhere: dateFormatter2 in DataUtils, the downloadId2 parameter in DownloadUtils.getDownloadPercent, message2 in PlayGiveCoinActivity, and intent1 and intent2 in PendingTaskFragment. I'm renaming them all together so the cleanup stays consistent.

For the click handler I'll use plain cursor, since it is the only query result there. For the download block, db2 becomes db. The per-package lookup becomes existing, not a bare cursor, because its only job is to answer whether this package is already recorded, and the count check reads naturally as existing.getCount() == 0. I could have pulled the duplicated ContentValues filling into a helper, since the retry path repeats it. But that changes structure, and I want this to be a rename with identical behaviour.

The main risk is name collision. Both blocks sit inside anonymous or nested scopes, so before settling on cursor and db I need to check that no enclosing local, parameter or field with those names would be shadowed in a confusing way or clash at compile time. The same check applies to existing inside the loop, to shortDateFormatter against other formatters in DataUtils, and to id inside getDownloadPercent, which might hide a field of the same name. Every use site must move with its declaration: the getCount check, both insert calls and the close in the download block, and the startActivity and sendMessage calls in the other files. Any reference to dateFormatter2 elsewhere in DataUtils probably needs updating too.

Since this is a pure rename, the test is simply that everything compiles and behaves as before. The dialog should appear only when the task table is non-empty and getShow_transfer_dialog() returns 1, and onClosed should fire otherwise. The download path should insert a package once and log that it already exists on a second pass. Download percent, date formatting, usage-access prompting and app launching should be unchanged.